The configuration list window in the SunScreen applet fails in several awkward ways. While an activation runs, the loop that drains the activation's error output miscounts how much is pending. An activation error can crash the window if no error button exists yet or the message list is still empty. Loading the active configuration fails when no active configuration name is returned. Deleting a range of policy versions picks the name from whatever column the user clicked, not the configuration name. These paths should work without throwing, and deletion should always use the configuration name.

The stderr drain loop in the activation thread keeps a running `stderravail` and currently adds `parent.act.error.available()` to it each time around. The loop stops only when nothing is available, but the accumulated value never drops back to zero once anything has been seen, so the `stderravail > 0` test stays true. The loop then keeps calling `readLine()` long after the stream has run dry, and it either blocks or leans on the null check. Assigning the current `available()` value on each pass, instead of adding to it, makes the check mean what its comment says: drain whatever is available right now.

Several of the error paths assume state that may not exist. After activation, `btnMore[0].setLabel(...)` runs whenever the status is positive, but the slot may never have been filled, so I check for null before using it. In the catch path, `msgs.elementAt(0)` is read and appended to, which throws on an empty vector and hides the real exception behind a second one. When the vector is empty I add the exception message as the first entry, and otherwise I append as before. In the active-configuration parsing, `active_cfg` can be null and `StringTokenizer` throws on null input. I pass an empty string in that case. The token counting already copes with zero tokens, so `screen` stays "" and `active_cfg` simply isn't reassigned. Both tokenizers need the guard, because the second one reads `active_cfg` again and it may still be null there. `fullCfgName` ends up null in that case, the same value `active_cfg` had. Whatever reads it downstream still needs a look.

The version-range delete reads `cellCn` from `selected_column`, but then it takes the prefix up to the first "." and appends version numbers. That only makes sense for the configuration name column. Column 2 is where that name appears to live, judging by how the versions are parsed. I read column 2 directly instead of making the user click the right cell.

For tests: an activation that writes several stderr lines should leave the drain loop once they are consumed. An activation failure with an empty `msgs` should record the message without throwing, and the same goes for a failure when `btnMore[0]` is null. A null active configuration should load without an exception. A range delete started from a non-name column should issue `policy -d` with names built from the configuration name.